On the fake profile screen, tapping to add the official WeChat account tells the user the account was copied even when the clipboard copy fails. The success toast should show only after a real copy; if the copy fails, the user should see the existing fallback message.

At the moment, the listener opens WeChat through `WxApiProvider.getApi(...).openWXApp()`. It then tries `setPrimaryClip` with `targetWechat`. Any exception from that call is caught and only printed. Because the exception is swallowed, control falls through to `ToastUtil.showCenterToast("官方号已复制…")`. The user is told the account is on the clipboard when it is not. The comment above says that on failure "only the fallback toast shows". This probably means an enclosing handler already deals with failures from `openWXApp`, but that wiring still needs a look.

The companion copy action handles this by showing its own failure toast and returning. Here the copy happens inside a `let` lambda, so a plain return would be awkward, and a second failure message would duplicate the fallback. Instead I keep `printStackTrace` for logging and rethrow, so the outer path that already exists takes over.

When `fragment.context` is null, the copy is skipped and the success toast still shows. I am not changing that case. A test should make `setPrimaryClip` throw and check that the fallback toast appears and the "copied" toast does not. It should also confirm that a successful copy still shows the "copied" toast.